The Kuaishou reward-video worker's callback overrides use meaningless parameter names. The load error callback takes `i` and `s`, the video-play error callback takes `i` and `i1`, and the skip callback takes `v`. Anyone reading the logging and failure-reporting code has to guess what each value is. I want these parameters named for what the SDK passes in (an error code, a message, an extra detail value, a play duration), and the Javadoc for the skip callback kept in step. Behaviour, log output and reported statistics must stay exactly the same. This is a readability cleanup only.

Right now the `RewardVideoAdListener.onError` override receives `int i, String s`. It concatenates them into an error log line and into the argument for `loadFailStat`, and it calls `loadNext()` in between. The interaction listener's `onVideoPlayError(int i, int i1)` logs both values, passes them to `showFailStat`, and hands `i` to `reportShowFailed` as the code with `i1` appended to a string. `onVideoSkipToEnd(long v)` has a Javadoc `@param v` with the description 跳过时长, and from what I can see the value is not used in its body. Because the names carry no meaning, every use of these values is hard to check.

The fix is to rename the parameters. In `onError` they become `code` and `msg`, in `onVideoPlayError` they become `code` and `extra`, and in `onVideoSkipToEnd` the parameter becomes `playDuration`. Each use inside those method bodies is updated to match. The `@param` tag has to change with the skip parameter so the doc stays valid. Its description text does not change. Java parameter names are not part of an override's signature, so the `@Override` annotations still bind to the same SDK methods and no callers are affected. I am not touching the `StringDecoder.decode` calls, the timing code around `System.currentTimeMillis()`, or the `cost` comparison against the large constant. None of that is related to naming, and changing it would mix behaviour changes into a cosmetic one.

The main risk is missing a reference in a body and leaving a stale `i` or `s`. That would not compile, so the compiler will catch it. The less obvious risk is a renamed parameter shadowing a field with the same name in the enclosing worker or its parent `KsRewardBidLoader`. Inside these anonymous listeners, a field named `code`, `msg`, `extra` or `playDuration` would then be hidden. I still need to check that no such field is read in these bodies. Other listener methods further down the class may have similarly terse names, and they could get the same treatment later, but I am leaving them alone here.

No new behaviour needs a test. An existing or quick test should confirm that `onError` still produces the same `loadFailStat` string and calls `loadNext()`. It should also confirm that `onVideoPlayError` still passes the first integer as the code to `reportShowFailed`, with the same string built from the second.